The hotel search screen has several problems. Pressing the keyboard's search key does nothing; only a hardware key event starts a search. Opening the city picker and cancelling it leaves the loading spinner stuck on screen. When the screen is opened offline, tapping a tab crashes because no loading dialog exists. Switching to the hotels tab refreshes the wrong list. The room-list request also still uses plain http. Searching by keyword or city should always replace the list, cancelling should leave nothing loading, the tabs should work offline, and every request should go over https.

The loading dialog is only created in onResume, and only inside the `Utils.isConnected(context)` branch under a `dialog == null` check. Every other path assumes it exists: the load-more listener, the tab clicks and the city picker all call `dialog.show()`. If the activity starts offline, the dialog stays null and the first tab tap fails. I will create the dialog at the very top of initview, before any listener is attached. The onResume null check can stay as a harmless fallback, and I will update the comments that describe where the dialog comes from. Making onResume create the dialog in both branches would also work, but it keeps the creation far from the code that depends on it.

The editor-action handler accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH` and then also requires `event != null`. The soft keyboard's search action delivers a null event, so that path never searches. I will let `IME_ACTION_SEARCH` through even without an event. `IME_ACTION_UNSPECIFIED` will still need a key event, as before.

In the city picker, `dialog.show()` runs right after `task.execute(...)`, before the user has chosen anything. Cancelling the picker never hides it. I will move the show into the confirm callback, just before `getNewsList()`, so loading starts only when a request actually goes out.

The hotels-tab handler clears `datas` and then calls `adapter2.notifyDataSetChanged()`. But `datas` is the list behind `adapter`, so that adapter is the one that must be told it emptied. `adapter2` is probably not even built yet on the first switch. The room_list URL moves to https, matching the detail screen's request.

The tests should pin down these behaviours. A keyboard search with `IME_ACTION_SEARCH` and the keyword "CBD" should narrow the rooms to the two CBD entries. Cancelling the city picker should leave no dialog showing. Picking another city and confirming should replace the list with that city's rooms. With no active network, the hotels tab should still load its two entries. Every URL sent during the search should start with https.